Menu models call notifyUpdateToView with bare numbers such as 8 and 9, and elsewhere 2 and 4. A reader cannot tell which part of the view each number refreshes, so mistakes go unnoticed. Every call site should say in words what it updates.

In this class, the code that recomputes the rows' enabled state and the revert path both call notifyUpdateToView(8) after setSelection. The list-building path calls notifyUpdateToView(9) once the freshly built list is in place. Other models do the same, and some of their comments lean on the raw codes ("the code 9 is passed on initial setup", "update code 8"). Judging by usage, 8 seems to mean "list items changed" and 9 "list replaced". In other models, 2 pairs with setTitle and 4 with setPrompt. These meanings only live in people's heads.

I want to switch each number for a named field constant: FIELD_LIST for 8, FIELD_REPLACE_LIST for 9, and FIELD_TITLE and FIELD_PROMPT for 2 and 4. The constants probably belong on the shared model base so every subclass resolves them unqualified. Their values must be exactly 8, 9, 2 and 4 so that behaviour does not change. A test should check those values and that each path still sends the same code as before.